The filter container binding declares its filter item and setter with an unclear type, androidx.databinding.m_2, so callers cannot hand it a standard androidx ObservableField holding the label text. The binding should accept that standard observable, so screens can bind the filter button's text in the usual way.

FilterContainerBaseBinding exposes mFilterItem and the abstract setFilterItem in terms of m_2. FilterContainerBinding has to match that signature, and it also casts to m_2 in setVariable and onFieldChange. It reads the value through a bare field t and sets the text through com.bumptech.glide.c_2.m. I am moving the base class to androidx.databinding.ObservableField. That forces the override and both casts in the subclass to follow. The read becomes get(), and the text goes through TextViewBindingAdapter.setText. FilterBindingBase, FilterBinding and ApprovalListBinding use the same type, so I am changing them too rather than adding an adapter for one binding. The raw ObservableField keeps the unchecked String cast. A null item still leaves the text null.

A test should pass an ObservableField through setVariable with id 7208961 and check that mFilterItem is set. Changing the value should update filterButton's text, and a null item should give null text.